The binding adapters for difficulty, distance and duration read formatted values off the destination's tour info as properties. The tour info class now exposes these formatted values differently, so the adapters stop compiling. They need to match its current API and still show "-" when any value is missing.

Right now bindDifficulty, bindDistance and bindDuration reach into destination?.tourInfo and read formattedDifficulty, formattedDistance and formattedDuration as properties. The tour info type is changing so that these formatted strings come from methods instead, probably because formatting now involves logic rather than a stored field. Property access would then fail to compile, so each adapter has to call getFormattedDifficulty(), getFormattedDistance() and getFormattedDuration() instead. I keep the safe-call chain and the "-" fallback exactly as they are, so a null destination, a null tourInfo or a null result still shows a dash.

Other code that reads these formatted values, such as other adapters or view models, probably needs the same update, and I still need to check for it. A test should confirm that each adapter sets the formatted text when tour info is present. It should also confirm that the text is "-" for a null destination and for a destination with no tour info.